The date-of-birth pickers on the account details screen and the profile details screen each attach their own one-off confirm listener. We want both confirmations to go through one shared listener that knows which screen it serves. The sent dob must stay the same UTC calendar day the user picked.

Today the account details fragment passes a plain lambda to addOnPositiveButtonClickListener. It gets the picker's UTC-millisecond selection and formats it as yyyy-MM-dd with the UTC time zone, so a zone west of UTC does not shift the day. It then puts the result under "dob" in AuthConfig.buildDefaultParams() and calls sharedViewModel.updateProfile. The profile details date picker does the same kind of thing by forwarding the selection to onDateConfirmed. I will wrap both bodies in SwitchingConsumer, with code 0 for the account details fragment and 1 for the profile details picker. That keeps each screen's existing work intact instead of rewriting the handlers.

The shared consumer probably hands over an untyped value, so the selection needs an explicit cast. It is `as Long` here and `as Long?` in the profile picker. A null selection would throw here, which is probably fine because the confirm button should only fire with a day chosen. This still needs a look. The UTC formatting must stay as it is. A test should confirm a date while running in a zone west of UTC and check two things: that updateProfile receives that same yyyy-MM-dd, and that each screen's code reaches its own handler.